The file-existence check in FileUtils is named `exists2`, and the same odd numeric suffix appears on `ProcessLauncher.exec2` and `LogcatHelper.start2`. These names are confusing and make callers look as if they use a second variant. They should have plain names with no behaviour change.

`FileUtils.exists2` takes varargs paths. A null array or no arguments counts as all existing, and any null or empty entry counts as missing. The method is used inside FileUtils by `mkdirs`, `getFileMeta` and `copyFile`. Outside the file it is used by BitmapKits, VideoUtils and CacheMapOperator. The "2" suffix carries no meaning, and the reason for it is unclear. I rename it to `exists` and keep the body exactly as it is.

I could add a new `exists` and leave `exists2` as a deprecated alias. I don't, because every caller can be updated in one pass and keeping both names invites drift. Before renaming, I need to check that FileUtils has no other `exists(String...)` overload that would collide. I give the same treatment to `ProcessLauncher.exec2` and `LogcatHelper.start2`, including the `systemLevel2` parameter. All their callers change with them, including WawayuApp. `LogLevel2` keeps its name for now. The rename is behaviour-neutral, so a test only needs to pin that the varargs semantics (null or empty array, an empty entry) stay as they are and that the project compiles.